Two ordering flows are only half covered today. When sales staff reopen a saved order that carries a sale discount and a supplemental amount, the tests never check that those saved amounts reach the final price on the discount screen. They also never check the total the payment screen receives. For custom orders that include attachments as well as a contract, nothing checks that the attachments are uploaded at all. Both flows should be pinned down: the discounted total should appear and be handed to payment, and attachments should go up alongside the contract.

Right now job19ConfirmationOfASavedOrder saves a plain buyer and expects the discount screen to show "10000". It then asserts only the hash_id on the intent that opens SelectPaymentMethodActivity. Nothing in that test sets sale_discount_price or supplemental_amount, so a saved order with those fields never gets exercised. I'll set sale_discount_price to "800" and supplemental_amount to "300" on the BuyUserInfoBean before saving. Then I'll require tv_discount_final_price to read "9000" and the payment intent to carry total_price "9000". I'm asserting the exact figure the screen should produce, not working out the formula in the test. The code that builds the final price and the payment intent probably needs a look, so that both read the saved order's amounts and agree with each other. Checking the extra matters because the screen could show the right number while payment is still handed a stale one.

job20CustomOrderSubmittedWithAContractAndShownUnderReview currently checks only that the first uploaded file is contract_file with the contract's contents. I'll give the buyer a single note.pdf in attachments. The expectation becomes: the first file part has field "attachments", and the contract moves to the second part with its data unchanged. That fixes the order of the parts, attachments before the contract. If the submit code builds the upload in another order, either the code or this expectation has to be settled deliberately. The rest of the test, the saved order showing under review, should stay as it is.

Related behaviour is being touched nearby too. OfflinePayFilePicker's PDF group had no extensions and is getting "pdf". A custom product without a hash_id should pass an empty compay_hash_id. A second WeChat sign-in should find the bound user. Those have their own tests. Here I keep to the two ordering flows.